The previous-sales list has two failures. When a page request comes back empty, or its response cannot be parsed, the list never leaves its loading state. On a failed load-more, the page number it has already advanced is never given back, so the next attempt skips a page. Separately, a coupon text that contains both "满" and "减" but with "减" first crashes the item rendering. The list should end loading cleanly on these failures, keep paging consistent, and show such coupon text whole instead of crashing.

In `doCompelt`, `isLoadNextData` is cleared first. After that, an empty result or empty original JSON falls into an empty branch, and a response that `JsonUtil.toJavaModel` turns into a null `LimitSaleModel` only hides `listHeader`. Neither path calls `loadEnd()`, so the refresh or load-more indicator is never finished. When `loadType` is 1, which looks like load-more, `mPage` has probably already been incremented before the request. Leaving it there means a retry asks for the page after the one that failed. So on both failure paths I decrement `mPage` when `loadType == 1` and then call `loadEnd()`. I leave refresh (`loadType` 2) alone because it does not advance the page in the same way. I should still check where `mPage` is incremented to confirm this pairing. I also update the comment, which currently says the list is not refreshed.

The coupon split takes the substring between `indexOf("满") + 1` and `indexOf("减")`. When "减" comes first, the end index is below the start, and `substring` throws. The simplest guard is to also require that the index of "满" is below the index of "减". Text that fails the guard goes to the existing else branch and is shown whole in the plain price layout, which is a reasonable fallback. I could reorder the parsing instead, but the format has no defined meaning in that order. The same condition exists in `NextSalesFragment` and `SalesFragment`, so they get the identical guard, and the comments in this file and `NextSalesFragment` are updated to match.

Tests should cover three cases. A null result during load-more must call `loadEnd` and restore `mPage`. An unparseable response must hide the header and do the same. "满100减20" must still split into the condition and amount, while "减20满100" must render in the plain layout without an exception.